The verb list and card screens pick which verbs to show with bare numbers: 0 for all verbs, 1 for favourites, 2 for practice. The same integer is called "mode" in some places and "groupId" in others. Readers have to guess what each number means. Give the groups named meanings and one consistent name for the value.

VerbsFragment builds VerbsAdapter with groupId, and VerbsAdapter stores it in a field called mode. CardPagerAdapter does the same, and its switch checks against literal 0 and 1. Elsewhere groupId is compared against 1 or 2. CardsActivity's popup also writes 0 and 1 into CardsActivity.groupId. The value is the same thing everywhere, so I'm renaming the field and the constructor parameter in VerbsAdapter, and in CardPagerAdapter as well, to groupId. I'm also swapping the literals for shared named constants in Const (all verbs, favourites, practice). I'm reusing the existing group id rather than adding an enum, because it keeps the int constructor signatures and stored values as they are. The popup's item ids 0 and 1 are menu ids, not group ids, so those comparisons can stay.

Behaviour must not change. Favourites still filters on "color > 0". Any other value still leaves selection null. showAll is still true only for the practice group. The constants therefore have to keep the values 0, 1 and 2. Other uses of bare group numbers probably exist and still need a look. Any tests should check that each constant gives the same query and showAll result as before.